The game screen's movement and drawing code is full of dead weight. When a move finishes, it branches on the move's direction, yet both branches do exactly the same thing. The statistics drawing sets coordinates it never uses and wraps a string in a builder for no reason. The editor and the IO code have similar empty leftovers. I want this noise gone, with no change in behaviour, so the code is easier to read and maintain.

In the game's movement update, once the absolute value of changePlayerX or changePlayerY reaches 48, the code checks whether the offset is positive or negative. Each branch then calls makePlayerChange with the same curChangePlayerX and curChangePlayerY. The sign test does nothing, so a single unconditional call keeps the behaviour exactly. The offset reset, the bMove clear and the win check that follow stay where they are. In the statistics drawing, x and y start at 960 - 100 and 25 but are overwritten with 450 and 70 before the only use. I will pass 450 and 70 straight to drawString. The level name is copied through a StringBuilder whose only content is getLevelName(), so I will assign that result directly. The width measurement and centring at 480 - w / 2 stay as they are.

One edge case: if getLevelName() can return null, the builder turned that into the text "null", while a direct assignment would pass null to stringWidth and drawString. The callers of getLevelName() still need a look to confirm it never returns null. The editor's move handler has the same duplicated branches and gets the same change. Its mouseReleased also has an empty if block, and the IO save loop has an empty door loop; both go. Nothing here should change what is rendered or how moves are committed. A quick manual run that moves the player in all four directions, plus a check of the moves counter and level name, is enough to confirm it.